The action summary payload is built against the old action node type, and the summary and stats classes carry end-time and start-time getters that nothing needs. The payload should be built from the action entry model, and the unused accessors should go so the API only exposes what is used.

Today ActionSummary builds its JSON array by calling this.metrics.buildEntries with a null cast to ActionNode. The cast only exists to pick one overload of buildEntries. Since the metrics entry model now centres on ActionEntry, the call should pick the ActionEntry overload, still passing null, so the summary's output no longer depends on the node type. I keep the rest of the array unchanged, including the primitives, the empty object and the empty array. One check remains: with null, buildEntries presumably produces the top-level entries.

ActionSummary.getEndTime and ActionStats.getStartTime/getEndTime seem to have no callers, so I drop them. The setters stay, because setEndTime still pushes the value into metrics. Before removing the getters I need to search for callers, since other files change too. A test should confirm the built array keeps its shape, and that the metrics element matches what buildEntries returns for a null ActionEntry.